When the news page's web content sends a getShareData message that has no time, or a message that has no data at all, the app crashes instead of ignoring it. Such incomplete messages should be handled quietly, with sharing still working and the time left blank.

Right now getShareData.fun reads fields from params without checking it, so a message with no data throws a NullPointerException. It also passes optString("time") straight to Long.valueOf. When time is missing, optString returns an empty string, and Long.valueOf throws NumberFormatException on that. The callback never reaches webView.removeCallBack either.

I'll add a null check on params to the existing instanceof condition. I'll also move the time parsing into a try/catch that falls back to an empty timeText, so shareData still gets the title, content, imgSrc and id. I'd rather do that than skip the share, because the other fields are still useful. removeCallBack stays outside the if, so it still runs. The feature callback has the same null problem with params.optString("name"), so it needs its own guard. A test should send getShareData with only a title and id, and feature with no data, and check that the news screen doesn't crash.